The disperse screen of the credit flow no longer builds. The shared code it relies on now uses different names and signatures: the result wrapper type, the alert dialog helper in Utils, the face view model's client-photo stream, and the authenticate dialog's callback and tag setters. Its onDetachView also no longer matches anything in the base fragment. The screen should compile again against the current shared APIs. It should behave the same as before: loading and success handling for the client photo, the location-permission dialog, and the hotword authentication step.

Right now DisperseFragment imports the result type as common.base.Result. It calls Utils.showSettingsDialog and collects faceViewModel.clientPhotoFlow(). It wires the authenticate dialog through setAuthenticateCallback and setOriginTag(TAG), and it marks onDetachView as override. None of these resolve against the current shared code. Other screens such as ResumeFragment and UpdateEmailFragment are being moved to the same names: Result2, getClientPhotoState(), setDialogInterface, setFragmentTag. I'm following the same pattern so the modules stay consistent.

For the result type I'm importing Result2 under the alias Result instead of renaming every reference. The when branches on Result.Loading and Result.Success then read the same and the edit stays small. The tag setter now takes a non-null String, and TAG may be nullable here, so I pass TAG ?: "" instead of asserting non-null. The base fragment apparently no longer declares onDetachView, so I drop override. I keep the empty method rather than delete it, in case something else in this class still calls it. I considered adding compatibility shims in Utils or the view model under the old names. I don't want two names for the same helper across the app, so I'm changing the call sites.

Some things still need a look. showAlertDialog must take its arguments in the same order as the old settings dialog helper: context, title, message, a button label, then the rest. If Result2 has more subclasses than Loading and Success, the when inside collect may need an else branch, as ResumeFragment needed one. A build is the main check. Beyond that, a test should pin down that the photo collector still shows loading and handles success, that the permission dialog keeps its title and message strings, and that the authenticate dialog still reports back to this fragment through onAuthenticateResult.